The download-progress sink and the main-thread runnable live in packages `C` and `K` under names like `a_2` and `h_2`. Nobody reading `AssetStore`, `DownloadWorker`, `ProgressListener` or `JsBridge` can tell what these types do. They should carry descriptive names and sit with the other `app.web` classes they serve, with no change in behaviour.

Right now `AssetStore.reportProgress` takes a `C.a_2` listener. It throttles to at most one update every 300 ms unless forced. It builds a `Progress` and posts `new K.h_2(listener, 4, event)` to `mainHandler`. `cacheRemainingAssets` also takes a `C.a_2`, which it presumably passes on to the workers. `a_2` is the activity's progress sink: it shows the strip with the group name and overall percent. `h_2` is a runnable that dispatches on `kind`. Kind 4 hands progress to the sink, and kind 8 handles a `JsBridge` page message. Both types serve `app.web` code only, so I am moving them into `app.web` as `DownloadProgressSink` and `MainThreadTask`. That drops the cross-package imports they needed.

This is purely a rename and a move. The kind codes 4 and 8, the throttle, and the category bounds all stay the same. Every reference has to follow: `ActivityTask`, `DownloadWorker`, `ProgressListener` and `JsBridge`. `ActivityTask` also imports `tasks.AcceptLoop`, which I am renaming to `UpdateNoticeTask` in the same pass. Other callers may still refer to the old names, so the project needs a full search. A build that compiles, plus a check that progress still reaches the strip on the main thread, covers it.